When a check box's button is clicked, or command A is pressed while it has focus, nothing toggles. The mark never changes, so the option can't be switched from the screen. The selected box should flip its checked state, and the mark should redraw to match.

Today CheckBoxWidget only refreshes its mark through Utils.updateCheckBox. It doesn't handle the code of the button it stands for. frame2's selected button carries its code in delay, so a click, or command A while that button has focus, reaches isCodeSet and falls straight through to the superclass. The checked flag never flips. I'll override isCodeSet on the widget itself. It takes the selected button via Utils.buttonAt and compares the incoming code with that button's delay. On a match it flips checked, calls updateCheckBox and reports the code as handled. Every other code still goes to super, so nothing else changes.

Edge cases come first. frame2 may be null, and selectedIndex may be negative or not below itemCount. Any of those means no box, and the call defers to super. A test should pin down three things: a matching code flips checked and back again on a second press, a non-matching code leaves it alone, and an empty or unselected frame is harmless. Whether updateCheckBox triggers a redraw depends on the reworked Engine.invalidate, which now only asks for a redraw when the widget is displayed. That part still needs a look.